In the equipment page tests, two tests check what happens when a purchase needs coins converted. Both spell out the same checkout sequence word for word: tap View Cart / Checkout, decline at the first dialog, then press Convert For Me, idling after each step. When the checkout dialogs change, every copy has to be edited the same way, and the copies can drift apart. I want that sequence written once and shared by both tests. The tests should keep checking exactly the same behaviour and outcomes as today.

In the two conversion tests, the one that ends with "0 0" left and the one that pays 1 gp 3 ep 1 sp, I set the coin fields and then inline the same six statements. I click btnViewCartCheckout and idle. I cast latestDialog() to AlertDialog, click its BUTTON_NEGATIVE, and idle again. Then I click btnConvertForMe on the new latest dialog and idle. Each test asserts on the backpack and the wealth afterwards. The only differences between the tests are the amounts typed and the assertions, so the checkout steps are pure duplication.

I'll pull the sequence into a private static helper that takes the shop View, next to the existing helper that builds the cart and returns the shop. A one-line doc comment will say it checks out, accepts the conversion offer and picks Convert For Me. I'm passing the shop in rather than searching for it again, because both callers already hold it, and it keeps the helper tied to the dialog flow only. I'm keeping the idle() calls inside the helper. Each step depends on the dialog opened by the step before, so without them latestDialog() could return a stale dialog. The helper can only be static if idle() and latestDialog() are static helpers on AppTest, which I still need to confirm. The same clean-up is probably worth doing in CharactersTest, where two health tests set up an identical fighter.

The insufficient-funds check earlier in the first test is not part of this sequence and stays inline. No production code changes. The test for this is simply that both tests still pass with unchanged assertions: the Dagger lands in llBackpackItems, and the remaining coins read "0 0" in one test and "1 4 1 1 0" in the other. That confirms the helper clicks the same buttons in the same order.